When a user is forced out (for example, "your account has signed in on another device") and taps to log in again, every pending answer, favorite and note that was never uploaded is lost. Clearing the session wipes those tables whether or not the upload went through, so a user who is offline at that moment loses their notes for good. Pending records should only be dropped once the server has confirmed receiving them. Anything not confirmed must still be there when the same user signs in again, so it can be uploaded then.

Right now `deleteAll()` in `ExitLoginDialogActivity` clears three tables unconditionally. It calls `deleteAll()` on the `SubmitAnsweredQuestionBeanDao`, the `SubmitFavoritesBeanDao` and the `SubmitNotesBeanDao`, and then goes on to clear preferences and other session state. The activity also has `submitFavorites`, `submitNotes` and `submitAnswered`. Each builds a JSON array, posts it with the `user_id`, and checks the response code. On a 200, though, the success branch is empty. So nothing ties removal of a record to a successful upload. The table clear wipes everything whether the request succeeded, failed, never left the device, or is still in flight.

That is the cause of the loss. Without a network the uploads never land, yet the pending rows are deleted anyway. A forced logout is exactly when this tends to happen, because the user may be switching phones or connections.

My fix reverses where deletion happens. I stop clearing the three pending tables in `deleteAll()` and leave the rest of that method as it is. Deletion moves into each upload's 200 branch. There I delete exactly the beans that were sent, with `deleteInTx`. A simpler option would be to call `deleteAll()` on the DAO in the success branch, but that would also remove rows added after the request went out, which were never uploaded. To avoid that, each submit method first copies its input into a `sent` list. The callback then removes only what was actually transmitted, and later changes to the caller's list cannot widen or shrink that set. Non-200 responses and parse exceptions leave the rows in place.

There is one more edge case: the response can arrive after the session has been cleared. I make the request `map` final so the callback can read the `user_id` it was sent with. The callback deletes only if that value still equals the `user_id` currently stored in preferences. If `deleteAll()` has already cleared the id, or another account is signed in, the callback does nothing. I don't want a late response for one user deleting rows once the session has moved on. The DAO session may well be tied to the signed-in user, which is probably worth confirming. The cost is that an upload which succeeded after the session was cleared leaves its rows behind, and they get sent again on the next upload. A possible duplicate on the server seems much better than losing data, but it is worth checking whether the server tolerates resubmission.

I also need to import `ArrayList`. Apart from that, I should check who calls these submit methods and `deleteAll()`, and in what order. The existing test expects the notes table to be empty after a normal exit, and that now depends on the upload succeeding and being answered before the user id is cleared.

The new test should cover the offline path. Sign in, insert a pending `SubmitNotesBean`, and set the shadow `ConnectivityManager`'s active network to null. Then launch the activity with a forced-logout message and tap `btn_re_login`, and assert that the activity is finishing. After that, restore the network, sign in again as the same user, and assert that the note's content is still in the notes table. That checks both halves of the goal: the exit completes while offline, and the unconfirmed record survives until the next sign-in.